ZenraRexFragment overrides its lifecycle callbacks under the unclear short names J, K, T and U. It should use the standard fragment lifecycle names, like the other fragments being updated, so readers can see when the bottom bar is hidden and shown.

Right now ZenraRexFragment overrides J(Bundle), which only calls super, and K(LayoutInflater, ViewGroup), which inflates the view and looks up each required view in turn. It also overrides T(), which calls super and then hides the bottom bar, and U(), which calls super and then shows it. The names say nothing about when each runs. Sibling fragments such as DeviceCategoriesFragment, UserInviteSuccessFragment and RaltaNorFragment are moving to onCreate, onCreateView, onStart and onStop at the same time, so I'm renaming this one to match. That means J becomes onCreate, K becomes onCreateView, T becomes onStart and U becomes onStop. Each keeps its super call to the matching method and its body as it is.

onCreateView takes a third Bundle savedInstanceState parameter to match the framework signature, and the body ignores it. ZenraRexFragmentBase probably needs the same renames, or @Override will fail to compile. That still needs a look. A test should check that the bottom bar is hidden after start and shown again after stop.